ReviewSlapVM compares capture types against bare integers (20 and 2) in three places: when it opens the finger metadata editor and when it maps an index to a finger location. This makes the intent hard to read and fragile if the values ever change. Those checks should refer to the named capture types instead, with no change in behavior.

Right now ReviewSlapVM compares mCaptureRequest.getCaptureType() to 20 in two places. One is setNavigateToEditFingerMeta, which passes the result as the last argument to EditFingerMetaVM. The other is the index lookup, where the single-finger case maps index 1 to vms.get(0). A third place compares it to 2 to pick "RThumb" for index 0 and "LThumb" for any other index. The neighboring code already calls CaptureType.DoesCaptureTypeHaveLeft, so the CaptureType class is the obvious home for these values. I'll use CaptureType.SINGLE_FINGER and CaptureType.THUMBS in place of the literals rather than adding local constants in this class, which would only duplicate the definitions.

The thing to confirm is that CaptureType.SINGLE_FINGER is really 20 and CaptureType.THUMBS is really 2, and that both are int constants. That keeps the == comparison with the int captureType exact and leaves behavior unchanged. I should check CaptureType before editing. If they're missing or differently valued, this becomes a behavior change. Existing tests for single-finger and thumbs index mapping should still pass unchanged. A small test pinning those two constants to 20 and 2 would guard the equivalence.